When creating or editing a house, the car park section offers no way to choose a car park type. Users need each car park to pick its type from the Car Park Info field's pick list. Both the house and the unit create screens need this.

Right now the house screen's initViews only fetches the property detail when isCreate is set, or the unit draft when it is not. Nothing loads pick list values, so the adapter's car park rows have no type choices. The view model already has a grouped pick list query, querySelectGroupUnitData, and its field list is where I add "Unit__cCar_Park_Info__c". I'll fire that query in initViews next to the detail or draft request. Then in initData I'll observe getGroupPickListLiveData, keep the entries whose filterFieldasC matches that field, and push their non-null valueC into the adapter's carParkTypes list. I'm choosing this over a separate request per screen because the grouped query already handles the other Unit__c pick lists.

The response may arrive after the car park rows have been bound. Because the adapter holds carParkTypes by reference, later binds should see the values. Whether rows already on screen refresh still needs a check. A second emission from the live data would add the same values twice, and that also needs a look. CreateUnitActivity needs the same wiring. A test should check that only Car Park Info values reach carParkTypes and that null values are dropped.